The resume template screens carry leftover, misleading local names that make the code harder to read. The preferences handle for the profile photo is called SettingstxtEyeAccount, though it has nothing to do with an eye or an account. The folder used when saving the PNG is called downloadsDir, though it points at MenuActivity.dir2 or MenuActivity.dir, not a downloads folder. The random file number passes through a throwaway temporary before reaching acak. The names should say what the values are, and the pointless temporaries should go, with no change in behaviour.

In Template3's onCreate, the SharedPreferences object opened under "SharedPhoto" is held in a variable named SettingstxtEyeAccount. It is read once to get the photo file name, which Picasso then loads from MenuActivity.dir2 with caching skipped. The name is unclear and describes nothing. The random suffix is drawn with randomGenerator.nextInt(1000) into acakinteger and then copied into acak. In both PNG save paths the target folder is a File called downloadsDir. One path builds it from MenuActivity.dir2 and the other, after PDF generation, from MenuActivity.dir. Neither is a downloads folder, and the comments already point out that the two differ, so the name works against the reader.

I'm renaming the preferences handle to prefs and the folder to folder, and assigning nextInt(1000) straight to acak. I'm keeping the separate folder File rather than inlining it into new File(...), so the dir2 versus dir difference still sits on its own line, where the surrounding comments can point to it. The preferences file name, the key, the load path, the "resume" + acak + ".png" naming and the cache policy all stay exactly as they are. Each rename is scoped inside its own block, so the two folder variables can't collide.

The same cleanup is due in the sibling templates so they stay consistent. Template8 has the same preferences name and temporary. Template4 has the same downloadsDir plus an extra extStorageDirectory temporary. Template1 has an i1 temporary and a fileUri that is returned immediately. Other templates probably need the same sweep. Since behaviour shouldn't change, a test mainly needs to confirm that PNGs still land in dir2 and dir respectively with the resume-number name, and that the profile photo still loads.